The refusal case for collecting a tour's promo code sits in its own test class. The only reason given is that a second Compose test in the same JVM would keep the first test's frame clock and never recompose. That split scatters one feature's tests across two classes. Both the success path and the "already collected meanwhile" refusal should live in one test class, and the file's docs should describe both paths.

TourGroupAvailablePromotionTest currently covers only the happy path. The sheet opens from the tour page, 領取 collects the code, and the button disappears. The refusal path is in a separate TourGroupAvailablePromotionRefusalTest with its own @Before that calls PromotionSheet.setUp(). Its KDoc says it needs its own JVM, because a second Compose test in one JVM would reuse the first test's frame clock and never recompose. The shared PromotionSheet object's comment also speaks of "the two classes above". I'm treating that frame-clock constraint as no longer something this file has to work around, probably because shared test support now resets Compose state between tests. I should confirm that before relying on it.

I'll fold aCodeCollectedMeanwhileIsRefusedWithTheServersReason into the first class and drop the second class along with its separate setUp. That class's own @Before should still call PromotionSheet.setUp(); I need to check it does. I'll extend the class KDoc to mention that a code collected elsewhere, here through the app's coupon repository, is refused with the server's reason. The PromotionSheet comment will then say "the tests above" instead of "two classes". The test bodies stay the same. What matters is that both tests pass in either order inside one class, so the refusal test must actually recompose and show the server's message.